Tapping a service in the services list should toggle that item's expanded state and collapse every other item, while leaving the rest of the screen state alone. Today that update goes through an opaque helper, so it is hard to verify or maintain. The intended behaviour should be readable right where the tap is handled.

Right now observeEvents gets the ServicesViewModel from the ServicesController payload and hands observe a reducer built by h0.r_2(servicesViewModel, option). That name tells me nothing, so anyone reading the tap handler can't see how the state changes. I'll replace it with an inline lambda. It copies the current ServicesTabsUiState, with the item list recomputed by ServicesViewModel.applyProcessingState(state.items, option.service.id), and I'll add a comment saying what should happen: the tapped item toggles, the others collapse, everything else is kept.

The copy call passes explicit placeholder arguments and a mask of 62. I'm relying on that mask meaning only items is overridden and the other fields stay as they are. I still need to check this against ServicesTabsUiState's copy defaults.

A test should tap an expanded item and see it collapse. It should tap a collapsed item and see it expand while any other expanded item collapses. It should also confirm that the non-item fields of the state don't change.